When an overdue appointment is edited to a future date on the child profile, its confirm button keeps showing the green "completed" tick and is disabled. It should instead show the grey "scheduled" tick, just as an automatically scheduled appointment does, so the user can still confirm it.

In the profile's appointment display, the confirm button is first enabled. If the vaccination's end time is before now, it gets the red tick. Otherwise only STATUS_AUTOMATICALLY_SCHEDULED gets the grey tick, and every other status falls through to the green tick with the button disabled. An appointment whose date was changed through the edit screen probably carries STATUS_MANUALLY_SCHEDULED. Once the date moves into the future it stops being overdue, so it wrongly lands in the "completed" branch.

The smallest correct fix is to treat the manually scheduled status like the automatic one in that grey-tick check, rather than reordering the branches or inverting the test to look for a completed status. The overdue case still wins first, so a past manual appointment stays red. The comment should describe both scheduled kinds. A test should start from the overdue birth appointment showing the red tick, edit its start date a week ahead, save, return to the profile, and then assert that the same tick view shows tick_gray.